The mall UI tests repeat the same navigation over and over. To reach the comment page or an order's detail page, each test opens my orders from the personal centre, waits for a text, taps it, and waits for the next page. Repeating this makes the tests long and hard to change. Each test should state the step once in its own terms and keep the same behaviour.

In this test class, the comment test and the return-goods test each run the same six-step walk. They click `R.id.ll_order` on `main`, take the orders activity from `startNext()`, wait for a text, and click that text in the decor view. Then they take the next activity and wait for "Green tea". The only thing that changes is what gets tapped: "立即评价" in one test, "M" plus the order id in the other. `MallAfterSaleTest` has the same pair of walks. So the fix is a shared helper on `MallPages`, the common base, that takes the text to tap and the text to wait for on the page it opens, and returns that page.

I'm choosing two string parameters rather than separate comment and detail helpers, because the path is identical and only the texts differ. I'm keeping the helper on the base class rather than inside one test class, since several test classes need it. The other repeated walks in these tests, the category-to-goods path and finding an address row, get the same treatment, and the callers there change along with it. The wait on the orders page has to stay before the click, as it is today, because the list loads asynchronously. The tests' assertions stay as they are, so the existing runs are enough to check that the behaviour is unchanged.